The plug's change-icon screen is out of step with the other plug screens. It still builds on the old generic fragment base and the old update-request type, and it calls an `ApiClient` that this file does not import, even though it imports `ApiClient3`. Bring it in line with the shared device fragment base and the common device-update flow, so that saving a new icon builds and behaves like the other plug settings.

`updateDeviceIcon` copies the adapter's selected display type onto `deviceItem` and builds an `UpdateDeviceRequest` with the id and display type. It then subscribes via `ApiClient.getInstance().updateDeviceInfo`, with IO and main-thread schedulers and a `Subscriber<ApiResponse2>`. The imports bring in `ApiClient3`, not `ApiClient`, so that call does not resolve. The class also extends `BaseFragment`, while the timer, room/zone and settings plug screens are moving to `BaseDeviceFragment`. I'll make this fragment extend `BaseDeviceFragment` too. I'll build the request as a `DeviceUpdate`, which is the type the settings and room/zone screens already fill with `id` and other fields, and route the call through `ApiClient3`, as `AddTimerFragment` does. I'm not adding an `ApiClient` import, because `ApiClient3` is the client the sibling screens use.

I still need to check that `ApiClient3.updateDeviceInfo` accepts a `DeviceUpdate` and emits `ApiResponse2`, so the existing subscriber compiles unchanged. I also need to check that anything this fragment inherited from `BaseFragment` is still provided by `BaseDeviceFragment`. A test should pin down that saving an icon sends a request carrying the device's id and the newly selected display type.